When Hindi speech is requested and the voice data is missing, the screen sends the user off to install it. When they come back, speech still does not work in Hindi until they leave and reopen the screen. After returning from the installer, the screen should pick up the newly installed Hindi voice on its own. This problem affects several screens that share this behavior, not just this one.

Right now, when setLanguage for Hindi returns LANG_MISSING_DATA, the activity builds an intent with ACTION_INSTALL_TTS_DATA and starts it, and then forgets about it. The language on textToSpeech was set before the data existed, and nothing sets it again when the user returns. So the engine keeps its failed state until the activity is recreated. The fix is to remember that an install was launched, using a boolean field set just before startActivity. Then, in onResume, while that field is true and textToSpeech is non-null, I retry the same order the setup uses: first hi-IN, then plain "hi" if that reports missing data or not supported. I only clear the field once a result is neither of those. That way, if the user backs out without installing, or the download is still running, the next resume tries again. I am choosing this over startActivityForResult because the install activity's result is not a reliable signal, and onResume covers every way of returning.

Edge cases: onResume also runs on first launch, but the field is false then, so nothing changes. textToSpeech may be null, which is why the null guard is there. The same field and onResume go into the other activities that launch this install intent. I should confirm that none of them already overrides onResume. A test should launch with missing data, return to the screen, and check that setLanguage is called again and that the field clears only on success.